The widget dispatcher `renderWidget` no longer fits the screen components it calls. The time, radio and image components now live inside named holders (`ClickableTimeText.TimeText`, `ScreenRenderer.RenderScreen`, `ImageScreen.ImageContent`) and take their screen as `viewObject`. The dispatcher still calls the old top-level forms and passes the old argument names, so the screen layer fails to build. Every widget type it handles, from text and buttons through time and rating, should render again with the same behaviour as before.

Today `renderWidget` switches on `widget.type`. It passes `widget =` plus callbacks named `onAction`, `onTextChanged` or `onValueChange` to the button, text field, outlined text field and dropdown. It calls the time, radio and image renderers as plain functions, and it sends containers to `app.screen.ScreenRenderer.render`. The time, radio and image components are now functions inside the `ClickableTimeText`, `ScreenRenderer` and `ImageScreen` objects. The ones I can check take a `Screen` named `viewObject`. So these call sites no longer resolve, and the callback names probably no longer match either.

I'm only fixing the call sites. I am not adding top-level wrappers that forward to the new objects, because that would leave two ways to reach each component. For the time, radio and image widgets I qualify the calls through their objects: `ClickableTimeText.TimeText`, `ScreenRenderer.RenderScreen` and `ImageScreen.ImageContent`. The `RenderScreen` import becomes `ScreenRenderer`. With `ScreenRenderer` now meaning the radio holder in this file, containers go to `ScreenContent.render`, which is less ambiguous. I still need to check how `ScreenContent` resolves here and that its `render` takes the widget and `launchAction`. The named arguments move to `viewObject`, `onClick` and `onTextChange`. The dropdown also uses `onTextChange`, so I need to confirm `DropdownField` declares that name. The text, checkbox and rating branches stay as they are.

There is a risk of confusion with the name `ScreenRenderer`. The old container path was also called `ScreenRenderer` under another package, so the imports need care. Callers of the old top-level functions in other files probably need the same treatment.

A test should render one widget of each type through `renderWidget` and confirm each composes without error. It should also confirm that the button, text input and dropdown handlers still fire on interaction.